The tests for My Photos and the template editor each set up their own copy of the same boilerplate, so that background tasks run at once on the test thread. New journey tests (More Apps, photo selection) need the same behaviour. The setup should live in one shared place so that every test gets it the same way.

Right now showsTheSavedPicturesOfBothEditors in MyVideoActivityTest calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute just calls command.run(). AddTextToTemplateTest's setUp does exactly the same thing. Both import ShadowPausedAsyncTask and java.util.concurrent.Executor for that purpose alone. AllProductsActivityTest and AlbumSelectActivityTest are being written now, and they would need a third and fourth copy. If the copies drift apart, some tests could end up running tasks on a different schedule than others.

I'll give InsertBackgroundActivityTest a static runTasksAtOnce helper, since that test class already serves as the shared home for writePhoto. Each test then calls the helper in place of the inline executor, and the two now-unused imports go away. The helper's exact body still needs a look when I write it, but it should keep the same same-thread behaviour. The test's own assertions stay as they are, so when saves finish synchronously before the My Photos listing is read, that result is what confirms the refactor changed nothing.